The bytecode processor that patches `traverseProperties` builds its injected source in a separate local string, padded with blank lines. This reads awkwardly next to the inline `makeProxy` insertion below it. The source should be written the same compact way, with no change in behavior.

Today the processor looks up `traverseProperties`, assembles a `code` string separately, and passes it to `insertBefore`. The injected block calls `cache.remove(beanType)` and then assigns the field named by `propertyDataName` from `calculateData(beanType)`. This runs on every call, before the original body. The existing comment explains this well. The `makeProxy` hook just below passes its source straight into `insertBefore`. I'll inline the `traverseProperties` block the same way and keep the comment above it, so both hooks read alike.

The only real risk is changing the text Javassist compiles. I'll keep the same fragments in the same order, with the braces, the leading spaces and the `propertyDataName` concatenation intact. Then the generated method is identical. There are no new edge cases. An existing or quick test should confirm that after a bean type reloads, traversal picks up the recalculated property data and the stale cached entry is gone.